Pending upload rows keep their status as the queue's UploadStatus enum, but that enum does not match the pendingfile status codes: 0 pending, 1 uploading, 2 failed. The upload model, its int converter, the DAO reset and the auto-upload worker and repository should all use one status type for those codes. Otherwise stored values and the status-1 reset query can drift apart.

Today ShareInfo.permissions is typed as app.upload.queue.UploadStatus. PriorityIntConverter maps it with fromValue and getValue. The rest of the code writes UPLOAD_FAILED, UPLOAD_IN_PROGRESS and UPLOAD_PENDING from that enum. UploadDaoBase.resetUploading then calls getByStatus(1) and marks each row failed, which assumes 1 means uploading. I want the stored int to follow the pendingfile codes, so I switch to app.upload2.UploadStatusWithCancel and its fromCode and getCode. I change the type at the ShareInfo field and its getter and setter. Every caller then has to move with it: the DAO reset, AutoUploadWorker's failed entry, and AutoUploadRepository's scheduling and pending-entry code. I don't keep an adapter between the two enums, because that would keep two meanings for one column.

Existing rows were written through the old getValue. They probably still need a check that the old numbers match the new codes, or a migration. The delay check in AutoUploadRepository still compares against UPLOAD_FAILED before overwriting the status with UPLOAD_IN_PROGRESS, and that order has to stay. A test should round-trip each status through the converter and check that 1 maps to UPLOAD_IN_PROGRESS. It should also check that resetUploading turns uploading rows into UPLOAD_FAILED with a fresh timestamp.